The HTTP console server session still declares its incoming request using the older generic `Packet` type. The rest of the codebase is being moved onto `SimplePacket` and clearer field and method names. This session needs to follow so it keeps compiling and stays consistent with the other sessions.

In `performProcess`, `HttpServerSession` stores the result of `getRequest()` in a local typed as `Packet`. It then reads `request.version` to pick the command to handle. The packet layer is being consolidated around `SimplePacket`. The MMS server session gets the same treatment, and the SMPP gateways already take `SimplePacket` in their header-stamping overrides. So this local, and its import, should switch to `SimplePacket`. That probably matches what `getRequest()` now returns, though I still need to check its declared type in `HttpSession`. I'm only retyping the local rather than adding a cast or a wrapper, because the switch on `version` should read the same field either way.

Nothing else in this method has to change, provided `version` keeps its name on `SimplePacket`. The MMS session relies on that too. A test should push a request through `performProcess` and confirm that the command dispatch on `version` still routes to the same response types as before.